When one TLcdICAOAirspaceDetailedLabelPainter copies its settings from another, the two painters end up sharing the same label configuration. Changing the labels on the copy then also changes the source painter. Each painter should keep its own independent label settings after copying.

The copy logic takes another TLcdICAOAirspaceDetailedLabelPainter and assigns its featureIndices and expressions array references straight onto this instance. Both painters then point at the same arrays. Any later in-place write to an element of one array, whether by the copy or the original, silently shows up in the other. This is probably the source of labels changing unexpectedly after a painter is cloned or copied.

I want to copy the arrays instead of sharing them. A shallow clone() with a cast to int[] and ILcdDataObjectExpression[] is enough. The int elements are values, and I assume the expression objects are treated as immutable, so they can be shared. The other copied fields (typeReferenceIndex, auxiliaryExpression, the position list) are left as they are. The new clone() calls will fail if either array is null on the source, so I still need to check whether that can happen. A test should copy a painter, change an element in the copy's arrays, and assert that the source keeps its original values.